When a text box is being edited on a PDF page, there is nothing to grab to move it. The editable text fills the whole box, so a press lands in the text field rather than moving the box, and the box only moves if you happen to start the drag somewhere the field doesn't claim. Editors need a visible margin around the text that reliably takes a drag, while the text itself stays exactly where it sits on the page, so that what you see while editing still matches the saved position.

Right now `atPageBounds` offsets the editor box to the text box's top-left in canvas pixels. It sizes the box to the text box's width and height in dp, with a floor of 48 by 24. `PdfTextField` sits at TopStart inside that box and covers all of it. The drag handling is probably on the outer Box's pointer input, so the text field wins nearly every touch, and the border hugs the text with no free area. The resize square at BottomEnd is the only part that reliably takes input.

I'll add a small fixed frame, 6dp, around the text. I'd rather grow the box outward than pad the text inward inside the same bounds. Inward padding would push the text down and right of where it is on the page and shrink the room it has. So `atPageBounds` moves the offset up and left by the frame, converted with `toPx()` inside the offset lambda, and adds twice the frame to both the width and height. The 48 by 24 minimum still applies to the text area before the frame is added. The text field gets `padding(EditorFrame)`, which puts its top-left back on the original page coordinates. The resize square stays at BottomEnd and so ends up at the frame's outer corner. Near the page's top or left edge the frame can stick a few pixels past the canvas, which I accept.

A test, if the overlay gets one, should check two things. The field's position should equal the page-fraction bounds times the canvas size. The outer box should be larger by the frame on every side, so a press inside that margin moves the box.